The sedentary-reminder screen and its sibling settings screens (hand-raise brightness, do-not-disturb, drinking reminder, auto heart rate) talk to the shared title bar, the switch menu item, the picker option lists and the integer-parsing helper under a mix of different names for the same operations. Each screen uses its own variant, so the shared components carry duplicate entry points and the screens no longer match one another. I want every one of these screens to use the single agreed name for each operation. Behaviour must stay the same: same titles, save button, switch handling, step choices and saved values.

Today the sedentary screen sets up its title bar with initTitle, labels the right-hand button with setTitleRightText, reads the switch with isCheck, builds step choices from PickerOptions.getStepGoalOptions, and turns every picked or hinted string into a number with ValueUtils.toInt. The sibling screens do the same jobs under other names. HandBrightActivity uses setupTitle. DrinkingActivity uses initTitleBar and setRightText. AutoHeartActivity uses setup, setRightText and isChecked. NotDisturbActivity uses initTitle and isChecked. DrinkingActivity and AutoHeartActivity already parse with ValueUtils.parseIntSafe. So the spread exists because each screen settled on its own alias, not because the operations differ.

I am settling on one name per operation: setupTitleBar for the title, setTextRight for the save label, isSwitchChecked for the switch state, parseIntSafe for parsing and getStepOptions for the step list. I am not keeping the old names as delegating wrappers. That would leave the shared classes with two spellings for everything, and the next screen would drift again. Every caller moves at once instead, including the further files not covered here. setTitleRightTextColor and setOnTitleTextClickListener already match across screens, so they stay as they are.

In the sedentary screen the switch is read in two places. onCheckClick flips the switch and mirrors it into the bean. saveSettings copies it again before saving. Both need isSwitchChecked, and setCheck keeps its name. Parsing happens in onTimeSelected for the 24-hour start and end hours and for hourValue, in the warn-time and step picker callbacks, and in saveSettings on the miTimes and miStep hints. All of these move to parseIntSafe.

The step list is built in two places: in the setup that fills stepOptions and the steps array, and in showStepPicker for the wheel dialog. Both switch to getStepOptions so the dialog and the cached options cannot drift apart. I still need to confirm that getStepOptions returns exactly the entries getStepGoalOptions did. If it returns a different range, the values users can pick and the numbers saved by setWarnStep change without any visible error.

The edge case I care about is parsing. The hints that saveSettings reads may be empty or hold text that is not a plain integer, for example before data has loaded. I need to check that parseIntSafe returns the same fallback toInt did for empty, null or non-numeric input. Otherwise setWarnTime or setWarnStep could store a different default, or throw where it did not before. In 24-hour mode the hour comes from the amPm argument, and that string has to keep parsing the same way.

Other screens change in the same pass, so each one still compiles against the shared view. NotDisturbActivity also renames its view-interface overrides, getViewContext to getContext2 and initData to initData2, so its presenter contract probably moves in step and I need to check that. A test should open the sedentary screen and check that the title and save label show. It should toggle the switch and confirm the bean's check flag follows it. It should pick a warn time and a step count and confirm the saved integers match the chosen items. It should save with empty hints and confirm the stored fallback values are unchanged from before. The same save-and-toggle check is worth running on the other screens touched here.